The application singleton's static accessor is being renamed from App.get() to App.getInstance(). ExplanationService still calls the old name when it reads and records which questions already have an explanation request, so it stops compiling. Its callers need to move to the new accessor, with behaviour unchanged.

ExplanationService uses App.get() in two places. In explanationRequested it opens the EXPLANATION_REQUESTS_NAME preferences in MODE_PRIVATE and returns the boolean stored under the question number, defaulting to false. In requestExplanation it calls the vote endpoint and then writes true for that question number. Once the accessor becomes App.getInstance(), both call sites break. The fix is to point them at the new name and change nothing else. I could keep a deprecated get() alias instead, but then two names would mean the same thing, and ReportProblemService is already moving its getString helper to getInstance(), so this file should follow suit.

The preferences name, mode, key and default all stay as they are. That means requests recorded before the rename still read back correctly. The main check is that the build succeeds. A worthwhile test is that explanationRequested returns false for an unseen question and true after requestExplanation has run for it. Other callers of App.get() in the project probably still need a search.